The generated VRPC data-object initializers cast each new StringAttribute to StringAttribute, even though the constructor already yields that type. The same redundant casts show up where child objects are built from their own init methods. This clutters the code and hides any real type conversions. The wanted outcome is the same behaviour with the redundant casts gone.

In `_VRPCError_`, each field (`Message`, `StackTrace`, and the three `v_vms_*_attr_` fields) is assigned `(StringAttribute) new StringAttribute(...)`. A `new` expression already has exactly the type being cast to, so the cast is a no-op. Removing it changes neither the bytecode semantics nor the two name strings passed to each constructor. The only cast that actually does something here is `(v_vms_getOrders_) getRequest()`, which narrows a more general return type. That one stays, because the surrounding try/catch probably depends on its failure path.

I'm making the same cleanup across the sibling data objects in one go, so none are left inconsistent. Where a parent such as `_v_vms_getOrders_` assigns `VRPCError` from `new VRPCError_(...)._VRPCError_()`, that cast is redundant too, because the init method returns `VRPCError_`. The cast on `getProject()` stays. There is no behaviour to test beyond a compile and the existing construction paths: after the cleanup, each field should still be registered under the same short name and dotted name.